When checking or answering a joint account invitation, server error codes map to a reply-only error type. That type cannot carry its own title and message to the shared joint account error screen the way other invitation errors do. Reply errors should behave the same way.

Right now, when a JointAccountErrorsException is caught, ReplyInvitationContinuation goes through e.errorCodes. It picks the first code that JointAccountReplyErrorType.fromValue recognises and uses it to open the error page. If no code is known, nothing else happens, and other exceptions still propagate after finally. CheckInvitationContinuation has the same lookup. The shared error fragments and ErrorScreenViewModel probably expect a value that supplies title and message resources and can be parcelled. The creation flow is moving to such a value too, so the reply side should as well.

I'll switch both continuations to ErrorScreenValue.fromValue. It returns null for an unknown api key, so the firstNotNullOfOrNull selection and the "unknown means no error page" branch keep their current behaviour. The exception's list is probably renamed to errors elsewhere, so I need to confirm that accessor. Tests should check three things: a known key opens the error page with the matching value, the first known key wins when several are present, and only unknown keys trigger no navigation.